Damage points coming from the server never get their damage-type code. The model reads that field from an empty key, so the code is always null. The server sends it as CodiceTipoDanno, and the app should read it from there. The test fixture for a damage point should carry that field too, so a test can check the parsing.

Today Punto fills idTipologiaDanno from "IdTipoDanno" and tipologiaDanno from "TipoDanno". But codiceTipologiaDanno calls optNullString with an empty key, so it comes back null no matter what the server sends. The server sends the code as "CodiceTipoDanno", so the fix is to read that key, in the same way the neighbouring fields are read. The punto fixture in Fixtures builds a server-shaped damage point. It has IdTipoDanno but no code, so a test built on it cannot catch the bug. I'll add "CodiceTipoDanno" with the value "GR" right after IdTipoDanno. The other fields stay as they are, so existing tests that use punto should not change.

The test in ReportPartsTest that builds new Punto(punto("D1", 1)) should check that getCodiceTipologiaDanno() returns "GR". When the key is missing, optNullString probably still returns null, which is the same as today.